Every test that launches the game activity has to remember on its own to tear down the per-process engine and record store. GameStartTest never does, so its engine lingers into later activities in the same JVM. Ending a game run should be one shared step that every test uses.

Today GameTest's tearDown disposes the engine from runner.getEngine() and calls RecordStore.reset() itself, with a comment explaining that both are one per process. GameStartTest only checks isStarted() and leaves the engine running. GameRunner still clears AssetPath's static dataDir by reflection before building each activity. The cleanup knowledge is scattered across tests, and any test that skips it leaks state into the next activity. I am moving the dispose-and-reset into a single finish() on GameRunner, with the comment explaining the one-per-process rule, and calling it from both tests. In GameStartTest I have to read isStarted() before finish() and assert afterward, because disposing may change what isStarted() reports and would also be skipped if the assertion failed first.

I am also dropping the reflective AssetPath reset. That probably relies on dispose or RecordStore.reset now letting the data root go, which I still need to confirm. Separately, GameTest's assertion message should say the engine starts once the surface is made, not on the first frame.